The category screen crashes in two cases: when the second-level category list comes back empty, and when the user taps a second-level entry that has no third-level children. Both cases should open or refresh normally, showing an empty third-level list instead of crashing.

Right now the preload of the right-hand list checks only that `two` is non-null before calling `two.get(0)`. If `two` is an empty list, that call throws an index-out-of-range exception before the screen is shown. The fix is to also require `two.size()!=0` right after `two!=null` in that condition, so the short-circuit skips the preload when there is nothing to show. In the left list's click handler, `list` is read from `two.get(position).get("children")` and may be null. That value is then probably iterated to refill `three`, which is where it fails.

I'll turn a null `list` into an empty ArrayList right after it is read. I'm not adding a guard that returns early. `three` still has to be cleared in place so adapter2, which holds that same object, shows nothing. An early return would leave the previous entry's children on screen. A test should cover an empty `two` at startup, and tapping an entry whose children are null, checking that the right list ends up empty.